Tapping "Свернуть" on the running workout screen just closes the screen. Whatever the user has entered in the current session is not stored, and nothing about the session's progress is kept at that point: which sets are ticked, the weights and reps typed in, how long it has been running. The session stays open, but coming back can mean losing that work. Minimizing should save the in-progress draft before the screen closes, so that returning to the workout picks up exactly where the user left off.

Right now the "Свернуть" button in WorkoutScreen's header row calls onClose directly through function0. The session is kept open, but the draft that DraftRowEditor and WorkoutDraftAction build up is never persisted. Finishing goes through ScreenActionHandler case 4, and ticking a set goes through its own action object. So the natural fit is a matching action object for minimizing, WorkoutMinimizeAction, rather than stuffing storage logic into the lambda. I pass it what it needs. That is draft.countDoneRows() for the progress, and the elapsed seconds computed from session.value?.startedAt against System.currentTimeMillis(). When there is no session yet, that falls back to now and gives 0. It also gets the onClose callback to call after storing, plus draft, version, context and the alarm set. The alarm set probably lets the minimize step keep the rest alarm consistent. The `as P.b0_2<*>` cast on alarmSet is unclear to me, and I should check that it matches the type the action's constructor expects.

The header KDoc needs updating so it describes "Свернуть" as storing the draft before leaving through onClose. A test should pin down that pressing minimize persists the current draft rows before onClose fires. It should also check that reopening the screen restores those rows, and that the session stays open rather than being finished. A null session is an edge worth covering: elapsed time must come out as 0, not negative.